The help screen no longer builds against the rest of the app. The protocol message types for the score-rule exchange are now referenced under a different class name elsewhere, for example in NetCmdGetScoreRule. The account path and database are now reached through `ServiceRegistry.getStorage()` rather than `getCore()`, as in SayHiMessageUI. HelpUI still uses the old names. It should compile and behave as before: show the cached score rules first, then refresh them from the server and cache the result. Until then the help page and the scoring rules it explains are broken.

HelpUI builds a cache path for the score-rule response from the account path it gets through `ServiceRegistry.getCore()`. It reads that file, parses it as a `GetScoreRuleResponse` reached through a nested import from `BMProtocal`, and shows the cached rules. When the `GetScoreRuleScene` finishes without error, it takes the response and rebuilds a trimmed message from the primary response, a formatted timestamp and the rule XML. It writes those bytes back to the same path, recomputing the path if it is empty.

Two things around it have moved. The request classes now import the score-rule and other message types as top-level classes named `BMProtocal$GetScoreRuleResponse` and similar, instead of going through `BMProtocal`. Storage-related access also goes through `ServiceRegistry.getStorage()`, as SayHiMessageUI does with `getDatabase()`. The `$` form is unusual and its purpose is unclear, but I follow it because that is what the neighbouring code now compiles against. Keeping the nested import in this one screen would leave it out of step with how the response type is now declared.

I replace the import and every use of the response type: the parse of cached bytes, the local variable holding `grs.getResponse()`, and the builder used to re-serialize for the cache. I switch both account-path lookups to `getStorage()`: the one in setup and the fallback inside the scene-end handler. Both must use the same accessor, or the read and write could disagree on the file location and the cache would never be hit. I also still need to check that `GetScoreRuleScene.getResponse()` itself returns the new type. Otherwise the assignment will not compile. Other callers of `getCore()` may need the same treatment.

The logic stays the same: the `canParse` fallback on a corrupt cache, the `hasTimestamp` check, and the `isNullOrEmpty` guard on the path. A test should pin three things. Bytes written after a successful scene parse back into an equal response with the same timestamp and rule XML. The path used for writing matches the path used for reading. Unparseable cache data still falls through to a network request rather than crashing the screen.